Two sign-in paths in the main screen misbehave once the automatic Google connect on start fails. After a user signs out with the Google button, a later failed connect can still throw up the Google account chooser by itself, with no sign-in press from the user. A user who signed in with Facebook is logged out of the server on every new start, simply because the Google connect fails for them. A failed background connect should end neither a Facebook session nor open a chooser the user never asked for. Tests should cover both cases.

Today onConnectionFailed resolves a failure only when mShouldResolve is set and no resolution is already showing. Any other failure, including the automatic connect in onStart, calls logout() and ends the server session. That branch has two problems. It pays no attention to how the user signed in, so a Facebook user with no Google account loses the server session on every launch. And the Google sign-out path disconnects and resets the button text but leaves mShouldResolve as it was. A flag still set from the earlier sign-in then lets the next failed connect open the resolution and the account chooser without the user asking.

The fix for the first problem is to skip logout() in the failure branch when the stored login_with preference in the "SEEP" prefs is "facebook". The check reads that preference and does not lean on the Facebook SDK's own token. The app already records the provider there, and the Facebook token may not be current at that moment. The fix for the second is to clear mShouldResolve in the sign-out path. A new launch in a test also means several MainActivity instances share one process, so each instance's AccessTokenTracker has to be kept and stopped in onDestroy. Otherwise old trackers keep firing logouts. While I'm in the same class, the signin request's client moves outside the try, and the body is read as UTF-8 rather than ISO-8859-1.

The tests should pin down two things. In the Google test, I build the activity through a controller and remove all accounts after sign-out. Then I restart it with stop().start(), finish pending tasks, and assert that no activity was started. In the Facebook test, I launch a fresh activity and finish tasks. The access_token must still be present, and the later logout via the LoginButton must still clear it.